Liking a book from the read-like screen goes through a presenter that refers to an unclear variable `c`. That variable is not the presenter's view, so the request is not tied to the view's lifecycle and the completion callback is not reliably delivered. I want the request bound to the view and the completion reported to it.

Right now `likeBook` fetches the book status through `mModel.getBookStatus`. It applies schedulers and then composes `RxLifecycleUtils.bindToLifecycle(c)`. In `onComplete` it checks `c != null` but then calls `mRootView.onComplete()`. So the null check guards one reference and the call uses another. The presenter extends `BasePresenter`, which probably supplies `mRootView` as the attached view. `c` is not a clear lifecycle owner. I'll bind to `mRootView` and guard on `mRootView` as well, so the lifecycle binding, the check and the callback all refer to the same object.

I'm keeping the null check, because the view may already be detached when completion arrives. Binding to `mRootView` should work if the view type is one `bindToLifecycle` accepts; I still need to confirm that the view interface meets this, probably `IView` or a lifecycle-aware type. Wherever `c` is declared or assigned, that probably needs cleanup too. A test should check that `onComplete` reaches the view when it is attached and that nothing fails when the view is null.